Every cover-loading adapter decides between the regular and the 2x cover with the bare numbers 160 and 320. That hides what the check means and invites the copies to drift apart. The test should read in terms of Android's standard density buckets, and the threshold and behaviour must stay exactly as they are.

In EdicolalistAdapterRecycler, isHighDensity is computed as density * 160 >= 320. The 2x cover URL is chosen when the result is true and the low cover otherwise. The comment above explains it: a density of 2.0 or more selects 2x, and 1.5 gives 240 and loads the low cover. The same expression is repeated in EdicolaPagerAdapter, IssueAdapter and SEdicolaPagerAdapter. I'll swap the literals for DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH. Those are Android's names for the mdpi baseline of 160 and the xhdpi bucket of 320, so the comparison stays >= and the cutoff stays the same.

I'm choosing not to compare against densityDpi or to switch to a resource qualifier, because either one could move the boundary. This file probably needs an android.util.DisplayMetrics import, and IssueAdapter and SEdicolaPagerAdapter need one as well. A test should pin density 2.0 to the 2x URL and 1.5 to the low URL, with 2.0 being the exact boundary.